ImageUtils's public image-loading helpers take their load listener and bitmap callback as opaque types, `afe` and `afq`. Their names say nothing about what a caller must pass. Other files in the app are moving to Glide's real request listener and target types. These helper signatures should match, so callers can pass a standard Glide listener or target without guessing what the parameter is.

Today `loadUrlWithListener`, `loadWithOptions`, `loadUrlWithListenerSafe` and `loadUrlWithListenerNoGif` each take an `afe` listener, and `loadBitmapCallback` takes an `afq` callback. What these types are is unclear from the names alone. Judging from how the listener is handed to the image requests, `afe` is probably Glide's RequestListener. In the adapter that builds a target and overrides `a(Object resource, ... transition)`, `afq` is probably SimpleTarget. So I'll change those five parameters to `RequestListener` and `SimpleTarget` and import them from `com.bumptech.glide.request` and `com.bumptech.glide.request.target`. I'll leave the method bodies alone, so loading and the GIF handling described in the comment inside `loadWithOptions` stay as they are.

I'm only swapping the parameter types. I could rename all the other short names in this file too, like `aff` for options, but that is a wider and riskier change, so `aff` stays for now. Whether this compiles depends on `RequestListener` and `SimpleTarget` really being the same types as `afe` and `afq`. Since the call sites pass the listener straight into request calls, that still needs a look. Every caller of these helpers needs checking, along with any anonymous subclasses built for them. A compile of the whole module is the main test. A quick runtime check that a listener and a bitmap callback still fire on load would also help.